Sending share notifications for an account can leave its received-shares index wrong. Two callers syncing the same account at once don't wait for each other. Notices are applied strictly in the order they arrive, so an older notice for the same owner and resource can undo a newer one. The index should reflect the newest notice per owner and resource, with syncs for one account serialized.

Today `ReceivedShareService.sendNotifications` discovers the account's storage and initialises it. It then builds a fresh `SharedResourceHolder` on every call and feeds it each notification in list order through `syncReceivedShare`, before listing received shares behind an unchecked cast. Because each call gets its own holder, any per-account locking it keeps is private to that call, so concurrent syncs for one account interleave. Nothing collapses several notices about the same owner and resource, so the last one in the list wins rather than the newest.

The holder already has `syncNotifications`, which keeps the newest notice per owner and resource and runs under the account's lock. That only helps if every caller shares one instance, so I'm putting a single `receivedShareSync` on `CatalogService`, one per process, and having `sendNotifications` delegate to it. That drops the local storage setup and the cast. I still need to confirm that `syncNotifications` discovers and initialises storage itself and returns the received shares.

Tests should pin down three things. Two notices for the same resource given out of order must leave the newer state. An undo that is newer than an offer must drop the share. Two concurrent calls for the same account must not interleave.